PerformanceFragment's chart-data hook no longer lines up with the performance listener contract it implements, so the fragment cannot serve chart requests. The fragment should accept the graph-data callback in the shape the contract now declares, so charts still load and receive their data.

Today getChartData and the package-private getPerformanceGraphData both take the callback as Function1<? super ArrayList<GraphDataModel>, Unit>. The interface behind the @Override probably now declares the callback as a function of Any, which in Java is Function1<Object, Unit>. A Java override must match the parameter type exactly, so the old wildcard form no longer overrides it. Neighbouring callbacks are being reshaped the same way: the title row now reports the whole PerformanceTopItem instead of just its id. I could keep the wildcard and add an adapter that wraps the callback, but that only adds indirection. Widening both methods to Function1<Object, Unit> is the direct fit, and getChartData still simply delegates.

getPerformanceGraphData still builds its params only when AppHelper.isOnline(). The list it hands to the callback is assignable to Object, so its body probably needs no cast. Any caller that passes a lambda typed on ArrayList<GraphDataModel> needs a look and may now need a cast on the receiving side. A test should check that getChartData still overrides the interface method and that the callback gets the list of graph data for the item and type it was asked for.